The short-video screen's tests do not cover comments that carry a picture. A viewer can open the comment box, choose a picture from the album and send the comment with some text. Nothing checks that the picture is uploaded first, or that the comment request then carries the uploaded picture's address together with the text. Add a test for this whole path, run against the local test server, so that a regression shows up quickly. Without it, a break in the upload step or a dropped picture address could go unnoticed.

The test class starts a local HttpServer and points UrlUtils at it through a system property. Each request path is recorded in the `asked` list. The server answers /ugcstation/feed/video with the prepared feed and /liveshow/live/room/app/data with a room payload. Every other path gets "{}". The existing tests open ShortVideoActivity from its scheme and cover playback and the jump into LiveActivity. None of them touches the comment composer, so the picture path goes untested.

The test I want needs an upload endpoint that returns something the client can pass on. I'll have the server answer /ugcstation/content/upload with a JSON body whose url field holds a fixed image address. The comment request should then carry that exact string. I'll keep the answer for every other path as it is. I am assuming the client reads the url field of that response. That still needs a look in the upload code, and the test will show it if the assumption is wrong.

Commenting is probably gated on a logged-in user and a passport token. So the test sets a zybuss token on PassportSession.INSTANCE and gives LoginManager a User with a uid. The token lives in a singleton, so it would leak into the other tests. I'll reset it to an empty string in the @After method, next to stopping the server. The album also checks storage and media permissions. I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application so that no prompt blocks the tap.

The flow goes like this. Open the activity from "app://imp/native/shortvideo?flowPond=home" and wait until the "说点什么吧" prompt is shown. The page ignores taps too soon after it starts (500 ms), so I'll idle the main looper for one second before tapping. After the tap, commentInputContainer should be VISIBLE. Tapping comment_image_album must return an intent, which confirms the album opens.

I'll return a Matisse Item built from a real file made with Screens.picture, and set its path field. The picture goes back in the "extra_result_selection" parcelable list through receiveResult. I'd rather feed a real picker result than call into the activity's internals: that way the test covers the same result handling a real user hits. After that, type the text, tap "发送", and wait for a /ugcstation/comment/add request.

The assertions should pin down three things. An upload request happened at all; its message includes the whole `asked` list so a failure shows what was actually called. The comment request has picList equal to the returned address after URL decoding. The comment request has content equal to the typed Chinese text after decoding with URLDecoder in UTF-8. Decoding matters because the query is percent-encoded, and it keeps the assertions independent of how the address and text are escaped. I don't pin the order of upload and comment beyond the picList check. That check already implies the upload finished first.